The hand-written response adapters still build composed adapters with the old free-function style, for example obj(PaymentRowsAdapter, false), wrapped in nullable(...) elsewhere. Apollo's API expects the extension form on the adapter itself. Bring PaginatedWalletTransactionsAdapter in line with the other adapters so it keeps compiling against the current Apollo API, with JSON reading and writing unchanged.

Right now fromJson and toJson in PaginatedWalletTransactionsAdapter both wrap PaymentRowsAdapter through obj(PaymentRowsAdapter, false). The comment there requires the same adapter and the same flag in both directions so reading and writing stay symmetric. The other adapters are moving to the extension style, such as TypedResultAdapter.obj(true) and X.obj().nullable(). This one should match, so I use PaymentRowsAdapter.obj() and import com.apollographql.apollo3.api.obj. I drop the explicit false because I take it to be the default for the buffered flag. That is an inference, and I want to confirm it against the library signature. If the default is not false, the behaviour would change quietly.

Both call sites have to change together, or the symmetry the comment promises breaks. CurrentUserWalletAdapter wraps this adapter with .obj().nullable(), so its chaining must still compile. A test should round-trip a CurrentUser through toJson and fromJson and check that paginatedWalletTransactions comes back the same.